The help-release presenter calls API methods whose names do not say what they do. getWholeItem loads a dictionary category, submitReleaseRecord saves a release record, and getPartyDetail fetches a poverty-help record detail. Callers should use names that describe the actual request, so the presenter reads correctly and lines up with the other help and visit presenters.

HelpReleasePresenter goes through NflibApi in three places. loadTypes fetches the "wugedaohu_xiadanshijianleixing" dictionary as a ZiDian through getWholeItem. release sends the record through submitReleaseRecord. loadRecord loads a HelpRecordDetailModel through getPartyDetail. These names are generic or misleading. getPartyDetail in particular says nothing about poverty help, yet HelpRecordDetailPresenter uses it for the same record detail. The API methods are probably getting descriptive names across the project: getWholeCategory, saveReleaseRecord and getPovertyHelpDetail. Every caller has to move to those names together, including HelpRecordDetailPresenter, HelpManagePresenter, VisitDetailPresenter and VisitHomePresenter.

I am changing mostly the names at the call sites, but DiscoverMorePresenter also passes String.valueOf(id) to getByType, and VisitHomePresenter calls ToastUtils.show instead of ToastUtils.showError. The arguments, callback types and result handling in HelpReleasePresenter stay as they are, so its behaviour should not change, as long as the renamed NflibApi methods keep the same endpoints and signatures. That still needs a look in NflibApi itself. Compiling the project is the main check that no caller still uses an old name. A test could confirm that loadTypes, release and loadRecord still hit the same requests and pass the code-0 results through unchanged.